The member-facing big data screens do not reflect what people's profiles actually hold. Under 我的信息, a member should see their own birthday, party-joining date, work start date and politics status (such as 共产党员) exactly as stored in their profile. On 支部概况, the age chart should count the branch's people into brackets by their real birthdays, and the political-birthday list should name those whose party-joining month is the current month, with their joining date. Without this, the dashboard shows figures members cannot trust.

As I understand the screens today, 我的信息 under the big data activity (reached through ll_big_data and the rb_my_info tab) and the 支部概况 page of the 支部工作者 dashboard do not take their dates from the member records. The existing test class only checks which roles are offered on the dashboard, so nothing pins the displayed data to the profiles. I probably need to trace where tv_birthday, tv_join_party_time, tv_start_work_date and tv_politics_status get filled, and where the bc_age_statistics bar chart and the rv_party_member_month_party_birthday list get their entries, and make each read the profile fields instead of whatever they use now. That work is in other files. Here I add the tests.

For 我的信息 the rule is plain: show the stored dates verbatim, in the yyyy-MM-dd form the profile holds, and the politics status text. I wait on the politics status first because it loads asynchronously. I also lay the activity out tall so views further down the page are measured. Then I compare the three dates after trimming, since padding in the layout text should not count as a failure.

The age chart needs a real calculation. Age comes from birthday against today, and each person falls into one of four bars: 30岁以下, 30-39岁, 40-49岁, 50岁及以上. With the test people, 李华 born 1992 lands in the thirties and 张明 born 1980 in the forties. I would rather derive ages from the full birth date than from the year alone, so someone whose birthday is later in the year is not counted a year older. The x-axis value formatter is indexed from 1 while the data set entries are indexed from 0. The test reads labels and counts together, so a misaligned formatter would show up as wrong text. The whole "label count" string is compared at once, which also fixes the order of the brackets and the presence of the empty ones.

The political-birthday list depends on the current month, so the test cannot hard-code who appears. Instead it asserts that 李华, who joined on 2016-12-20, appears with that date exactly when the month is 12, and that 张明, who joined in July, appears exactly when the month is 7. This also checks the negative case: in any other month neither 张明 nor 李华 with her joining date should be listed. It rules out an implementation that lists everyone or matches on the birth month instead of the joining month. The list is a RecyclerView, so the test relays out the activity while waiting, so items off the initial viewport are bound before their text is read.

Both tests depend on fixture profiles for 张明 and 李华 with these dates. Those probably need to exist or be updated in the test data, and that still needs a look. The politics status wait and the chart's null data guard keep the tests from racing the asynchronous loads.